The wheel's timer tasks post raw message numbers (1000, 2000, 3000) to the handler, and the handler matches on those same literals. The handler carries a warning that both sides must stay in sync by hand. Sender and receiver should share one definition of each message code, so they cannot drift apart.

Right now InertiaScrollTask sends 2000 when the absolute velocity is at most 20F, so the wheel can snap to an item. On every other tick it sends 1000 to invalidate. ScrollTask sends 3000 when it reaches its target and 1000 while stepping. MessageHandler already declares MSG_INVALIDATE, MSG_FLING and MSG_SELECTED with those values. Still, its switch matches the bare numbers, and nothing ties the senders to those constants. Only a comment asks people to keep them in sync. A typo or a renumbering on one side would make messages silently do nothing.

I'll have both tasks and the handler's cases refer to the MessageHandler constants, and then drop the comment, since it no longer applies. The constants keep their values, so the behaviour should stay the same. A test could run the inertia task at near-zero velocity and check that the handler receives MSG_FLING. It should also check that a normal tick yields MSG_INVALIDATE and that ScrollTask's finish yields MSG_SELECTED. Other places that post these codes probably need a look too.